The "already registered and bound to another WeChat" prompt in RegisterActivity no longer builds: MessageDialogBuilder's button-adding method is being renamed. The prompt must keep offering its two choices, "仅登录" (log in only) and "更新绑定" (update binding), so registration with a WeChat-bound phone still works.

Right now the dialog is put together with MessageDialog.MessageDialogBuilder. It sets a localized title and message, then attaches two DialogButton instances through addAction. One button sends the user to onLoginOnlyClick and the other to onUpdateBindClick, and then show() is called. The builder's method for adding a DialogButton is being renamed to addDialogButton, probably so it no longer reads like a generic "action" and says clearly that it takes a DialogButton. Once that happens, these calls stop compiling.

I only change the method name at both call sites. The labels stay as they are, including the unlocalized "更新绑定". The lambdas, the order of the buttons and the click handlers also stay the same. Other places that build MessageDialogs with addAction probably need the same rename, and I still need to check that. A test should confirm that the dialog shows both buttons in this order and that each one calls its matching handler.